In the cooperation-details step-two binding class, the field that holds the tv_next view is named with a long opaque number. Nobody can tell from the name which view it holds or why it is kept. It should get a descriptive name so unbind and bind read clearly, matching the sibling binding classes.

Right now MyCooperationDetailsActivity_2_ViewBinding keeps the view found for R.id.tv_next in a private field whose name is just a number. The binding stores it after findRequiredView, attaches a DebouncingOnClickListener that calls onViewClick, and in unbind clears the listener and nulls the field. The behaviour is fine, but the name says nothing. I'm giving it a name drawn from the id it binds, nextView, since the view is the "next" button. I'm not bringing in a generic name like clickView, because the sibling bindings are getting the same treatment. The _1 and _3 detail bindings use nextView for the same tv_next id, and other bindings use sendView and commitView. A consistent scheme keeps them readable side by side.

This is a pure rename inside one class. The field is private, so nothing outside it refers to it. I only need to update the four places it appears: the declaration, the assignment in the constructor, and the two lines in unbind. The unbind order stays the same: the listener is cleared before the field is nulled. No test should see any difference. A quick check that clicking tv_next still reaches onViewClick, and that unbind doesn't throw, is enough.